The JsonRows helper that reads a field's text, with "" when the field is absent, is called `s`. That name says nothing at call sites in the list screens. Rename it to something readable and update every caller. Row output must stay exactly as it is.

The helper in JsonRows reads a key with getString and returns "" when the value is null. The row builders in this shunt order record screen, and in several other list activities, call it as JsonRows.s(...). A one-letter name reads badly inside long string concatenations such as the shunt row, which joins orderNum with shuntTime and orders address and stationName by type. The behaviour is fine; only the name is the problem. I'll rename it to `text`, which matches its doc comment ("Text of a value"), rather than adding a second alias and leaving `s` in place.

Since the method is package-private and static, every caller has to move at once or the build breaks. That means this activity plus the chartered, frequent riders and water screens, and any other callers a project-wide search turns up. Nothing about null handling or the arrow ordering on type == 1 changes. A test should pin down that a missing key still renders as an empty string in the row lines.